When a bidder types a number too large for an int into the bid field of the bid dialog and taps the bid button, the app crashes. It should refuse the input and show the "please check inserted data" message instead. That way an odd entry cannot take down the screen.

Right now the bid click handler in BidDialog reads edt_setBid. If the trimmed text is empty it falls back to mimiLastPrice. Otherwise it calls Integer.valueOf on the text with nothing around it. A value like 99999999999 is beyond the int range, so Integer.valueOf throws NumberFormatException and the click crashes. The "SuggestHigherPrice" check never runs. Probably the field's input type already keeps out letters, but that does not limit the length, so the overflow case is the one that gets through.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I'll show a toast with the existing PleaseCheckInsertedData string and return from the click, so nothing is sent. I prefer this to switching to long or capping the field, because it also covers any other text that won't parse, and it reuses a message the app already has. The empty-field fallback and the below-minimum check stay exactly as they are. A test should type 99999999999, tap btn_bid, and assert that the latest toast is PleaseCheckInsertedData. It should then check that a normal below-minimum bid still gets the usual refusal.